In QrcodeUtil, the `decodeQRCodeImage` parameter that carries the decoding character set is named `type`. The name suggests an image or code format rather than a charset. It should be renamed so the signature, javadoc and comments say plainly that it is a character set, without changing behavior.

Today `decodeQRCodeImage(String path, String type)` puts `type` into the hints map under `DecodeHintType.CHARACTER_SET`, or puts "UTF-8" when it is null. The javadoc already describes it as the character set, but the name `type` reads like a barcode format, which is misleading for anyone calling the method. This is one of several unclear parameter and local names across the project being cleaned up together, alongside things like `accOauttoken` and `hidMap`. The fix is to rename `type` to `charset` in the signature, the `@param` tag, the null check, the hints assignment and the inline comment.

Nothing else changes: the null fallback to UTF-8 and the return of "" when the file can't be read or holds no code both stay as they are. Java callers pass arguments by position, so a parameter rename doesn't affect them. Existing tests should keep passing, and it is worth pinning down that a null charset still decodes as UTF-8.